In the contact form binding, several view fields carry names that do not match the views they hold. The view that shows and edits the child profile's name is called phoneInput, and the view for the code value is called nameInput. The names of four buttons (next, toggle-password, submit, clear) are similarly attached to the wrong views. Anyone reading or extending this binding, or the screen code that uses these fields, is misled about which view is which. Each field should be named for the view it actually refers to, with the form's runtime behaviour unchanged.

Right now the constructor clears the mapBindings tags in a fixed order: cardView, phoneInput, nextButton, nameInput, togglePasswordButton, checkBox, termsText, passwordInput, emailInput, the root layout, submitButton, clearButton. The bind method attaches the click presenter listener and the text watchers in the same order. The field called phoneInput gets the presenter's fourth watcher and contactPhoneListener. That listener reads the field's text and writes it into the view model's getName() value. Under dirty mask 200 the same field receives nameValue. The field called nameInput gets the third watcher and emailListener, which writes into getCode(), and under mask 208 it receives codeValue. So the field named phoneInput holds the name view, and the field named nameInput holds the code view. The button names are shuffled the same way.

The cause is the mapping from names to views, not the wiring. Each slot in the sequence is a real view, and its listeners and values are correct for that view; only the label on it is wrong. I therefore keep the sequence and every argument exactly as they are, and change which identifier sits at each slot. Slot two becomes nameInput, slot three clearButton, slot four phoneInput, slot five submitButton, and the last two slots become nextButton and togglePasswordButton. The same relabelling applies in the setTag block, in the click and watcher block, and in the two value setters for masks 200 and 208. Both inverse listeners switch to reading the renamed field, so each one still reads the view it is registered on.

Another option would be to keep the field names and move the listeners and values between the fields. That would change what each physical view does, which is the opposite of what I want. Each view has to keep its watcher, its inverse listener, its click handler and its dirty-mask value. Only the identifier changes.

The field declarations belong to the parent binding class, and that class probably needs the matching renames, so each identifier ends up on the view it now describes. I still need to check that, along with any fragment or presenter code that reaches these views through the binding. The sibling bindings for warmup, store order, store appointment and purchase item are getting the same kind of realignment, so this fits a broader cleanup.

The listener names themselves are also questionable. contactPhoneListener updates the name, and emailListener updates the code. These deserve their own look, but renaming them does not affect which view they read, so I am treating them separately. The dirty masks (200, 208, 193) and the presenter watcher numbering stay as they are. The view clicks stay wired exactly as before, because the click block is conditional and passes the same clickPresenterListener to every view it sets a click listener on.

A test should confirm that behaviour is the same. Typing into the view now named nameInput should update the view model's name. Typing into phoneInput should update the code. Changing the name or code in the view model should update those same views after pending bindings run. Every clickable view should forward clicks to the presenter, and every bound view should have its tag cleared after construction. A layout-inflation check that each renamed button refers to the widget with the matching purpose would guard against the names drifting again.